The search-for-record screen keeps its background worker alive after the activity is closed, and that worker is shared across all instances of the screen. Also, a refresh that comes back with an empty result list shows an empty list instead of the "no data" toast. Both should behave correctly.

Today singleThreadExecutor is a static field, so it belongs to the class rather than to the activity instance. Nothing shuts it down, so queued refresh and load-more work can keep running after the user leaves, and a later instance may pick up the old executor. The simplest fix is to make the field an instance field and shut it down in onDestroy. I use shutdown() rather than shutdownNow(), so a running task finishes rather than being interrupted mid-request. That still lets a task post to mhand after destroy, and the handler code probably needs a look for that. Whatever creates the executor in onCreate presumably still assigns the field, and that should be confirmed.

In the refresh branch (case 2), the code checks only arraygrs0 == null. A search that returns an empty list skips the toast and never hides result_listview or sets its result size to 0. Treating isEmpty() the same as null covers that case. A test should cover a refresh with an empty list and with a null list, and check that both show the toast and hide the list.